When a device is edited and given a new name, its stream choice is lost. If the sub-stream was picked and saved earlier, the edit screen does not reopen showing that choice. A later save that only renames the device then stores the device without the sub-stream. The edit screen should show the stream that was saved, and a rename should keep it.

The modify-device screen lets the user pick a stream from a list dialog opened by tsid321_tv_stream and save with tsid321_bt_save, which sends dev_stream_no to the server. My guess is that the screen does not set its stream selection from the stored device when it opens. The label then shows the default, and a save sends the default back, so a rename alone turns a sub-stream device into a main-stream one. I still need to look at how Ac321ModifyDeviceActivity fills its fields, to confirm the stream field starts from the device's dev_stream_no and not from a fixed value. Fixing it there, where the screen is set up, looks better than having the save path skip the stream when it "hasn't changed". That rule would still show the wrong label and would leave the screen out of step with what it is about to save.

The test in Ac321ModifyDeviceActivityTest should follow the real flow. It signs in, adds a device and opens the edit screen from the list. It picks item 1 in the latest alert dialog, saves, and checks that the success toast appears and the server holds 1. Then it opens the screen again and checks that the stream label reads tsid321_subtype. It types "Porch", saves again, and checks the name and the stream together, so a rename that drops the stream fails.